When a question batch fails to send and the user taps the button again, the retry goes out with the wrong course and topic. The selected positions get overwritten with IDs during the first attempt. A retry after a failure should send the same course and topic IDs as the first try.

Right now, when the last question is added, the click listener converts the selections before building SubmitQuestionsTask. It looks up activity.selectedDersIndex in dersIds and activity.selectedKonuIndex in konuAdlari, which holds the topic IDs. Then it writes the parsed IDs back into those same two fields. The first send is correct. If that send fails and the user taps again, the listener treats the stored IDs as positions. That indexes the lists with a meaningless number, which gives either the wrong course and topic or an out-of-range lookup.

The fix is to leave the position fields alone and compute the IDs inline as arguments to SubmitQuestionsTask. I could instead reset the indexes after sending, but that depends on knowing every path the task can take, and the inline version has no state to restore. A test should run the submit branch twice with a stubbed task. It should check that both calls receive identical course and topic IDs and that selectedDersIndex and selectedKonuIndex still hold the original positions.